The advertisement helper hides two calls behind import aliases. `AdViewTrigger(...)` is really `AdViewportObserver.create`, and `AppComponent()` is really `newComponentRegistry()`. Both read like constructors of types that do not exist, which confuses readers and breaks "find usages" and code search. Call sites should use the real names so the code says what it does. Lazy-loading and viewport-triggered ad rendering must behave exactly as before, and so must the one-time creation of the shared component.

Today the helper imports the companion factory `AdViewportObserver.Companion.create` under the alias `AdViewTrigger` and calls it in two places. One is the non-lazy branch with thresholds of 0 and 0. The other is the lazy-loading branch, which passes `config.adUx.lazyLoadingThreshold` and `lazyLoadingThresholdUp`. It also imports `newComponentRegistry` from a package oddly named `unnamed`, under the alias `AppComponent`, and calls it inside `synchronized(AppComponentHolder.lock)` when `AppComponentHolder.instance` is null. Both aliases look like class constructors, so anyone reading or searching for `AdViewportObserver` or `newComponentRegistry` misses these call sites.

I plan to import `AdViewportObserver` itself and call `AdViewportObserver.create(...)` at both places. I prefer that over importing `create` bare, because the qualified form shows where the factory lives. For the registry I plan to call `newComponentRegistry()` directly and drop the aliased import. That only compiles if the function is visible from this file's package without an import. The other changes probably make it so, but I still need to check where it ends up and that no other file still imports it from the `unnamed` package.

Behaviour should not change at all. The arguments to `create` stay the same, and so do the null check under `AppComponentHolder.lock` and the use of `appComponent.adProvider.value`. A test should cover both paths. With lazy loading disabled, `renderer.produce()` runs immediately. With it enabled, the viewport observer gets the configured thresholds. A test should also check that concurrent first calls still share one component instance.